The audio tracks menu view model, and several sibling view models, declare their observable state with a lifecycle type whose name is unclear, and push values through a method whose name is equally unclear. This makes the audio menu icon and selection logic hard to follow and review. It also does not match the standard AndroidX lifecycle API that the rest of the UI code is written against. I want these fields and updates to use the standard mutable live data type and its ordinary setter, with the menu behaving exactly as it does now.

Right now `audioMenuIconVisible` is declared as `androidx.lifecycle.w_2`, and every state update in the class goes through a method called `k`. That covers attaching, which hides the icon, and `onAudioTrackChanged`, which sets visibility and the selected track. It also covers `onAudioTracks`, which sets the list, the selection and the visibility, and `onPlaylistItem`, which clears all three. Reads in the same class already use `getValue()`, so the file mixes a readable getter with an unreadable setter and an unreadable field type. What the type and `k` are is unclear from their names. Judging by how they are used, they are the mutable live data class and its value setter.

I am replacing the field type with `androidx.lifecycle.MutableLiveData` and every `k(...)` with `setValue(...)`. I am choosing `setValue` over `postValue` on purpose. `onAudioTracks` writes the new list and then immediately reads `listLiveData.getValue()` to decide whether the icon shows. `onAudioTrackChanged` likewise reads the list that an earlier event stored. `postValue` defers the write to the main looper, so those reads could see the old list, and the icon could briefly disagree with the menu contents. The existing calls behave synchronously, and `setValue` keeps that.

The logic itself must not move. `onAudioTrackChanged` still resolves a track only when the list is non-null and `0 <= currentTrack < list.size()`, and yields null otherwise, for example for -1. The icon shows only when a track resolved and the list has more than one entry. `onAudioTracks` still clears the selection on an empty list and shows the icon only for more than one track. `onPlaylistItem` still nulls the list and selection and sets the icon to `Boolean.FALSE`. The comments already describe these rules and stay accurate, so I leave them alone.

One spot needs a look. In `onAudioTracks` the local `listLiveData` is typed as plain `LiveData`. In AndroidX, `setValue` is protected on `LiveData` and public only on `MutableLiveData`. So calling it through that local from this class may not compile. I may need to retype the local, or confirm how `itemList` is declared on `SelectableListViewModel`. The same goes for `currentlySelectedItem`, which is inherited and probably needs to be `MutableLiveData` as well.

This cannot be done in one file. The quality menu, captions menu and ad overlay view models use the same unclear type and the same `k`, and some use a `d()` getter that maps to `getValue()`. They all share `SelectableListViewModel` or `BaseViewModel`, so the base class field declarations have to move together with them. Otherwise the subclasses call methods that do not exist on the declared type. The ad overlay also implements a nested interface whose reference needs the normal `b.a` form. I am updating those classes in the same pass so the module stays consistent.

Tests should pin down behaviour rather than names. Attaching leaves the icon false. `onAudioTracks` with zero tracks clears the selection and hides the icon. With one track the icon stays hidden and the selection is set. With two tracks the icon shows and the selection matches the event's index. `onAudioTrackChanged` with -1, or an index past the end, gives a null selection and a hidden icon. `onPlaylistItem` resets all three. Each assertion should read the value right after the call, without idling a looper, so that the synchronous update is locked in.